The label fields in the movie details fragment are named after the wrong things. The field called for duration heads the year line, the one called for country heads the actors line, and the one called for actors heads the description. The LockTimer is also held in a field called watchState. Anyone reading or editing the description builder is likely to attach a label to the wrong section. The names should match what each field does, with the same naming used in the sibling movie info fragment. The rendered details text and the lock behaviour must not change.

Today the fragment lazily loads six label strings by resource id into fields, only when each is null. It then builds an HTML description from them. Each label sits in a yellow font tag, followed by a movie value. The year block, guarded by getYear() greater than zero, appends labelDuration. The actors block appends labelCountry. The description block appends labelActors. So the output pairs each resource with the right section, but the field names describe something else. The LockTimer from user.getProfileHolder() is stored as watchState. It is read in onMovieUpdated to reset unlocked, and restarted in both unlock paths before the popup is dismissed.

The problem is the names, not the behaviour, so I want a pure rename that keeps every resource id on the section it heads now. The year label is still loaded from 2131689799. The actors label takes 2131689554, which labelCountry held before. The new labelDescription takes 2131689593, which labelActors held before. I fold the old labelCountry into labelActors rather than keep a country field, because no country line is built here. The order of the null checks changes only because the declarations are reordered. Each check still guards its own field, so the lazy loading behaves as before.

Another option would be to keep the field names and swap the resource ids and the append calls so the names became "true". That would change which string appears over which section, and I cannot be sure the names reflect what the resources actually say. Renaming the fields to match where they are used is the only choice here that keeps the rendered text byte for byte the same. The string resources also carry names: in the sibling fragment, yearLabel still loads R.string.text_runtime. Renaming those resources is a separate job that probably needs its own look, so I leave them alone.

MovieInfoFragment has the same mislabeling, with one more field. There, runtimeLabel becomes yearLabel. The director block switches from countryLabel to directorLabel, the actors block from directorLabel to actorsLabel, and the description block from actorsLabel to descriptionLabel. The resource each block renders stays the same there too. I reorder that class's fields and null checks the same way, so the two fragments read alike. Renaming watchState to lockTimer touches only its declaration, its assignment in onCreateView, the isLocked read, and the two restartTimer calls. The comments around those calls still describe the behaviour correctly.

A test should pin the output, not the names. For a Video that has a positive year, genres, actors and a description, the HTML from bindMovie and from showMovieInfo should match the current output exactly, in both fragments. The director block in MovieInfoFragment should be covered too. A second case should give a year of zero and empty actors and description, and check that those blocks are still left out. For the lock, onMovieUpdated should still set unlocked from isLocked(), and a successful unlock should still set unlocked to true, call restartTimer, and dismiss the popup.